The tax-system editing feature for cash registers only accepts mutable lists for its KKM, sales-point and device-disabled tax systems. Callers that hold read-only lists have to make mutable copies just to call it. The feature should accept any read-only list of tax systems. That removes needless conversions and makes clear that the feature does not modify the lists it is given.

Right now TaxEditKkmFeature implements TaxEditKkmFragmentProvider with three entry points. getIsSalesPointAndKkmTaxSystemsCorrect delegates to isSalesPointAndKkmTaxSystemsCorrect, getIsSalesPointTaxSystemChanged delegates to isSalesPointTaxSystemChanged, and getTaxEditKkmFragment builds TaxEditKkmDialogFragment.newInstance. All of them take MutableList<TaxSystem>. None of them mutates anything here; they only forward the lists. So the mutable type is a needless constraint, and read-only input is the honest contract. I'm switching every such parameter to List<TaxSystem>.

Because this class overrides the provider interface, the interface signatures have to change the same way, or the overrides won't compile. The forwarding targets must also accept List: the two util functions and TaxEditKkmDialogFragment.newInstance. I still need to look at whether the fragment needs a mutable or ArrayList form when it puts the lists into arguments. If so, I'll convert at that point rather than push mutability back onto callers. I also need to check the utils and the fragment for any in-place mutation, which would now fail to compile. That would need a local copy. Existing callers that pass MutableList keep working, since it is a subtype of List. A test should confirm the two boolean checks give the same results for read-only inputs as before, and that the fragment is still created with the same lists.